Several Robolectric UI tests only pass because they run on a very tall fake screen (the "h1600dp" qualifier), so every row on the more tab and its sub-pages fits without scrolling. That hides real behaviour: on a normal-height screen, rows sit below the fold and a user has to scroll to reach them. The tests should run at the default screen size and scroll to each target the way a user would.

Right now gameUntickedOnTheGameListIsLockedOnTheGameChoice carries a per-method Config with qualifiers "h1600dp". Under it, the more tab's labelItem4 row, the categoryTitle row, and the parent of the game-212 title are all laid out on screen. That lets jobs.shell.Ui.tap hit them directly. Without the tall screen, these views may sit off-screen in a scrolling list, and a tap at their coordinates would miss or land on something else.

I'll drop the annotation and bring each target into view before tapping it, using the Ui helper's reveal. I apply it before the labelItem4 row, before the categoryTitle row, and before the game title's parent. The categoryLabel tap and the header back button stay as they are, since those already sit in a visible spot. I prefer this over keeping a tall qualifier because the tall screen hides real scrolling problems. ScreensTest, SettingsTest, FeedbackTest, ReviewTest and GameHostsTest have already had the same treatment. The test should still pin down that 212 is removed from AppPreferences.getLearnGames and that the game is then locked on the lesson's game choice.